Received messages lose literal '&' characters. "a&b" arrives as "ab", and doubled ampersands such as "a&&b!" come out with one or both missing. The received text must match exactly what the sender typed. That must still hold when image or format blocks sit next to the ampersands, including a smiley block with an unusually long id.

The parser in AnalyMessageHelper splits the raw message on '&' and rebuilds the text from the plain segments. Right now it puts '&' back only before inner segments, where i is not 0 and not length - 1, so the last text segment loses its separator. It also skips empty segments, and those are exactly what adjacent '&' characters produce. That is why "a&b" becomes "ab" and "a&&b!" shrinks. Whether a separator belongs before a segment does not depend on its position. It depends on what came before it.

I will keep empty segments and skip only null ones. I will prefix '&' unless the previous segment is an image or format block, checked with isImageStr and isFmtStr. Position-based tweaks would still fail when a block is last or when empties sit next to blocks. The tests should pin down "a&b", "a&&b!" followed by a format string, and text around a smiley block with an overlong id. In that last case the text stays "x\uFFFC", exactly one image is collected, and displayContent renders the ampersands and the raw id around the placeholder.